The local picture review screen does not build against the standard androidx ViewPager API. It implements a page-change listener under unclear short names that do not match the library's public interface. It also imports JazzyViewPager from a package the pager no longer comes from. The screen should compile and keep the title, delete, save and share all in step with whichever page is showing.

Right now LocalFilePicReviewFragment declares that it implements ViewPager.j, with the callbacks f(int), e(int, float, int) and a(int), each marked @Override. Those names are unclear and do not match androidx's ViewPager.OnPageChangeListener, so the overrides cannot resolve. Only a(int) does real work: it sets currentIndex, which the delete, save and share actions rely on to target the current page, and calls updateTitle. I will rename the interface and the three methods to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, and leave the bodies as they are. A SimpleOnPageChangeListener or an anonymous listener would also work. But keeping the fragment as the listener means however it registers itself, probably by passing this to the pager, does not have to change. I still need to check that registration call.

JazzyViewPager moves to com.mm.android.mobilecommon.widget.jazzyviewpager. The photo pager adapter also switches its JazzyViewPager and OutlineContainer imports to that package, so both files must agree or the pager type handed to the adapter will not match. Other activities get the same treatment for the fragment-manager and transaction calls they use. A test should swipe to another page and confirm that the title and currentIndex follow it, so that delete acts on the picture on screen.